String building in the chart and glucose history code goes through small one-off helpers such as StringHelper.concat. This makes simple concatenation harder to read and keeps extra dependencies around. The goal is plain, readable string building with exactly the same output text.

In GlucoseHistoryItem, the entry title comes from StringHelper.concat applied to dateToDisplay and a suffix. The suffix is a space plus dayLabel when selectedPeriod is Period.DAY, and empty otherwise. The helper adds nothing that Java string concatenation doesn't already do. It also pulls in an import whose only job here is this one call. I'll replace it with a direct `dateToDisplay + (...)` expression and drop the strings.StringHelper import. Related files get the same cleanup, with helper calls replaced by plain StringBuilder or concatenation. I'll keep the surrounding conditional as it is, so the DAY versus other-period behaviour doesn't move.

One thing to watch: if concat treated a null argument specially, plain concatenation would behave differently. Here, though, dateToDisplay is checked non-null just above, and the suffix is never null. A test should pin down the title for DAY, which is the date, a space, then the label, and for any other period, which is the date alone.